The composable callback classes extend a project-local LambdaBase and return VoidResult.INSTANCE as their "no result" value, not Kotlin's own lambda base and Unit. Kotlin callers expect the standard types, so these callbacks should use them to behave like ordinary Kotlin lambdas.

ComposableRecomposeAction extends LambdaBase and implements SuspendFunction2. Its constructor fixes mode, and mode decides what arg0 and arg1 hold. invoke reads mode, changedFlags, arg0 and arg1, and uses VoidResult.INSTANCE as its unit value. Many sibling classes also extend LambdaBase, such as OffsetDrawAction, ComposableLambdaHolder, CompletionLambda and ServiceProvider2. So I am changing all of them the same way: extend kotlin.jvm.internal.Lambda and take the unit value from kotlin.Unit.INSTANCE. I am not wrapping or converting, because two separate "unit" singletons would make identity or equality checks against Unit fail in Kotlin code. Lambda takes the arity in its constructor, which probably matches how LambdaBase was called. ServiceProvider2's comment already says the arity is passed through unchanged.

In this class the local keeps its declared type VoidResult. Whether that type can hold Unit.INSTANCE still needs a look, as do any remaining LambdaBase or VoidResult uses in the files not yet covered. A test should check two things. First, invoke in each mode returns exactly Unit.INSTANCE. Second, getArity() reports the arity given to the constructor.